The statistics screen's pager adapter builds its fragment and title lists with raw ArrayList. This causes unchecked-conversion warnings. The screen also spells the adapter type with a redundant outer-class prefix. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change to tab behaviour.

In StatisticsPagerAdapter, the fragments and titles fields are declared as List<Fragment> and List<String>. Both are initialised with a raw new ArrayList(), which the compiler flags as an unchecked assignment. Adding the diamond operator lets the type be inferred from the declaration and removes the warning. The stored objects and the insertion order, which decides tab order, stay the same. Separately, setupViewPager names the type as AppUsageStatisticsActivity.StatisticsPagerAdapter. The nested class is already in scope inside the activity, so the plain name is enough.

This is a pure tidy-up that fits the wider naming and warning cleanup across the project. It is not a behaviour fix. Because of that, I am not touching addFragment, the constructor, or the tab ordering comment (Custom is still tab 0). A test or manual check only needs to confirm that the tabs still appear in the same order with the same titles, and that the build has no new warnings.